The suspicious-stew test for picky and flowery mooshrooms calls the mooshroom's own interaction handler directly, so it skips the path a real player click takes. The test should exercise the interaction the way the game does, starting from the player, so that it catches regressions in how flower feeding and stew milking are dispatched.

Today suspiciousStewFollowsEatsFlowers gives the player dandelions and calls mobInteract on the mooshroom, with the player and MAIN_HAND passed in. It then asserts on the returned class_1269 value and on the stack count left in the hand. Calling mobInteract directly only tests the mooshroom's handler on its own. Any dispatch that runs in front of it when a player interacts with an entity is never reached. If the flower-eating behaviour depends on that outer path, or is hooked into it, the test can pass while the real game behaves differently. It could also break for a reason unrelated to gameplay.

I plan to route every call through player.interactOn(entity, hand), the player-side entry point. The assertions stay the same: field_5811 and an unchanged count of 2 for PICKY, field_52422 and one flower used for FLOWERY, then a bowl that turns into SUSPICIOUS_STEW. interactOn probably does more than just forward to mobInteract, so the expected result codes need checking to confirm they still hold. Other tests or helpers that call mobInteract directly are probably worth moving over the same way.